Park detail pages crash when a park has no class list or no enterprise-type list. Building the combined class name or the enterprise-type name then throws a NullPointerException. Both names should come out as an empty string so the rest of the page still renders.

In ParkDetailsBean, the method that builds parkClassName first sets it to "" so the concatenation never starts with "null". It then loops over parkClass. getEnterpriseTypesName likewise starts from "" and loops over enterpriseTypes. Neither method checks whether the list itself exists. When the backing data leaves out either field, the field is probably never set and stays null, so the enhanced for loop throws before any text is built.

The smallest fix is an early return of the empty string when the list is null, inside each method. That keeps the existing "" starting point and matches the contract the comment already implies. I could instead default the fields to empty lists, but deserialization or setters could still write null into them, so a guard where the list is read is more reliable. A null element inside a list is a separate case that I am leaving alone.

Tests should cover three cases for both getters: a null list gives "", an empty list gives "", and a populated list gives the same result as before.